The drawing routine of ScaledLayoutView is very hard to follow. It works, but its locals carry names like k, l, i, j, f1 to f5, m and localCellLayout2, which say nothing about what they hold. Both the cached and the direct drawing paths repeat the same scale-and-centre arithmetic under those names, so checking or changing the math means decoding it each time. I want the method to read clearly, with names that say what each value means. Rendering must stay exactly as it is: same scale, same offsets, same early exits.

Today onDraw gets the inner CellLayoutChildren from layout and returns if it is null. It then takes one of two paths. If useCache is set, it returns when the cache bitmap is missing or recycled, and otherwise draws into that bitmap through cacheCanvas and then blits it. Otherwise it draws straight onto the given canvas. Both paths do the same work. They sum the horizontal and vertical padding, read the view's measured size and the inner layout's measured size, and return if any size is zero or negative. They compute a ratio per axis of available size to content size, take the smaller one, and translate by half the difference between the scaled content and the view, truncated to int. Finally they scale and call drawRotatedChildren. The cached path also erases the bitmap, clips to the view bounds, and restores to the count saved before it.

Nothing here is functionally broken. The problem is readability. The names k, l, i, j, i1, i2, f1 to f5 and m hide the roles of the values. localCellLayout2 also suggests a CellLayout when the value is a CellLayoutChildren. Because of this, the comments already in the method, about taking the smaller ratio, clearing the reused bitmap, centring the content and detaching the bitmap, are the only real help a reader gets.

I'll rename the locals by role. localCellLayout2 becomes localCellLayoutChildren. i and j become horizontalPadding and verticalPadding. k and l become width and height, and i1 and i2 become contentWidth and contentHeight. f3 and f4 become scaleX and scaleY, and f5 becomes scale. f1 and f2 become scaledWidth and scaledHeight. m becomes saveCount, which makes the pairing with restoreToCount obvious. I'm keeping everything else as it is: the order of statements, the casts, the * 1.0F, and the declare-then-assign style for the floats. That way every renamed line has an exact counterpart in behaviour, which is easy to review.

The duplication between the two branches suggests pulling the scale-and-offset calculation into a shared helper. I'm deliberately not doing that here. It would change the control flow, for example where the measurement and the early return happen relative to the cache check. I want this step to be a pure rename that can be checked mechanically. A helper can come later, once the names make the shared logic visible. The same goes for any question about how padding enters the centring offset. I'm not touching any of the arithmetic in this step.

There are a few edge cases to keep intact. The null inner layout still returns before anything else. In the cached path, the null or recycled cache check still comes before any measuring. The zero-size guard still covers all four dimensions. I also need to check that the new names don't clash with anything in scope. width and height as locals are probably fine in a View subclass, since the framework exposes them through getters. I'll confirm by compiling that nothing in this class or its parents is shadowed in a way that matters. No other file needs to change, because every rename is local to the method.

A test should pin down the output, not the names. For a given view size, padding and content size, the scale passed to the canvas and the translation should match the current values. The example in the comments gives a 200x300 view over 400x400 content, which should produce a scale of 0.5. The centring comment gives 200x200 content in a 200x300 view, which should shift down by 50. The test should also check that nothing is drawn when the inner layout is null or any measured size is zero. In the cached path, it should check that nothing is drawn when the cache is missing or recycled.